The class holding per-content playback flags is called PlaybackState2. The "2" says nothing about its purpose, so every caller reads unclearly. Give it a descriptive name in all of its uses, without changing any behaviour, so the playback code explains itself.

RetryCallback builds a PlaybackState2 from playbackItem.toContentData() and turns off autoResume. It then converts the stored millisecond position to a start position in seconds and hands the state to a PlaybackSession. The class holds mutable flags for one piece of content, such as contentData, isEnabled, startPosition, liveStartOver and startOverLinear. Its name hides that. I want to call it ContentPlaybackState, which says it is playback state tied to one ContentData. Renaming only the type is smaller than merging it into PlaybackItem or reshaping its fields, and it keeps the risk low.

The rename has to reach every import and use together. That covers NextProgramHandler, ResumeFetchAction and ResolveContentFunc. It also covers the start, play, resolve and private send signatures of PlaybackSession, and PlaybackAuthorizer.authorize. The same sweep renames PlaybackPresenter2 to TvPlaybackFragment, so the instanceof checks in PlaybackSession must follow. Anything that refers to the class by name in text, such as reflection or proguard rules, still needs a look. Behaviour must not change. A build plus the existing retry and next-program tests should show that, along with one check that retry still starts at the converted seconds position with autoResume off.